The room activity's shared state uses misleading field names. hasStarted actually holds the noble comment switch, playing holds whether the host is noble, watchCount accumulates gift income during the live, and pendingCount holds the fetched artist income. This makes the public-chat privilege logic and the yaoqi display hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour unchanged.

In the landscape play fragment, sendMessage passes playing && hasStarted as the privilege flag to sendPublicChat. The comment above it says the flag is sent only when the privilege is owned and enabled. StreamActivity sets playing from bean.isIsNoble() and hasStarted from bean.isEnable(), so the names and the meaning don't match. The same goes for watchCount: gift notifications add getConsume() to it, and it is what updateYaoqiNum shows and what the finish pages receive. It is live income, not a viewer count. The cleanest fix is to rename the fields in BaseRoomActivity to commentEnabled, isNoble, liveIncome and income. I could add comments or wrapper accessors instead, but that would leave the bad names in place.

Every reader has to move along with the rename: ControlFragment's sendMessage, setNobleBarrageOn and onGiftNotify, StreamActivity's fetchPopularity, refreshCommentSwitch and openNobleEvent, and both finish launches. Their comments that name the old fields need updating too. Other subclasses probably use these fields as well and still need a look. A test should pin down that the public-chat flag is true only when both isNoble and commentEnabled are true. It should also check that gift consume from other senders to this artist still accumulates into the displayed yaoqi count.